The LineChartView constructor creates its paints with a bare integer flag, new Paint(1), for the line, fill, label, marker, dot, readout and marker-label paints. A comment has to explain that 1 means anti-aliasing. The same magic numbers show up across the other custom views. The code should say what it means directly, so that readers and reviewers can see that these paints are anti-aliased without decoding numbers. Rendering must not change.

Right now the LineChartView constructor builds linePaint, fillPaint, labelPaint, markerPaint, dotPaint, readoutPaint and markerLabelPaint with new Paint(1). Only a comment above the first of them says that flag value 1 is Paint.ANTI_ALIAS_FLAG. gridPaint and bandPaint use the no-argument constructor, so they are not anti-aliased. I want to leave those two as they are, because turning anti-aliasing on would change how the grid lines and bands look. I'm replacing every literal 1 with Paint.ANTI_ALIAS_FLAG. That named constant is the flag the comment already describes, so the value stays the same. Once the name is in the code, the comment adds nothing, so I'm dropping it. I'm not moving the flag into a setAntiAlias(true) call, because that would change the shape of every construction and make it harder to tell that this is a no-op.

I'm doing the same cleanup in the sibling views at the same time. SegmentBarView, OverlayView, ScreenMapView, ChartView, GraphView, PulseBar, RangeBarView, FractionBar, GhostTouchView and BatteryChartView all switch to the named flag. Where a comment also gave the reason, such as smooth rounded ends, I keep the reason and drop the part that decodes the number. Other literals get the same treatment: the TypedValue unit 2, the window flag 128, preference mode 0 and layout size -1. That work probably needs a separate look file by file. Nothing about rendering should change, so any existing screenshot or drawing tests should pass as they are. The most a unit test could pin down is that each of these paints reports isAntiAlias() as true.